The add/edit payment screen reacts to payment detail state (loading, errors and so on) for as long as the hosting activity lives, even after the fragment's view is destroyed. Leaving and reopening the screen can stack duplicate observers and touch views that no longer exist. The observation should end with the fragment's view.

Right now `observePaymentDetails` observes `storedPaymentsViewModel.paymentDetailsStateData` with `requireActivity()` as the lifecycle owner, and the comment above it says so. The activity outlives this fragment's view. Each time the view is recreated, for example when returning from the back stack, another observer is added. The old observers stay active until the activity dies. Their callbacks, such as `loader(paymentError.isLoading)`, then run against a view that has been torn down, and every state emission may trigger repeated handling. The fix is to pass `viewLifecycleOwner` so LiveData removes the observer automatically in `onDestroyView`. I also need to update the comment so it describes the new scope.

I considered using `this` (the fragment) as the owner. I rejected it because the fragment can outlive its view, which is the same mismatch at a smaller scale. I'm leaving the surrounding `lifecycleScope.launch` as it is. A test should recreate the fragment's view and check that one emission is handled only once, with nothing delivered after the view is destroyed.